BConsoleRecipient talks to the framework through fw() with bare numeric ids: 11 for the started callback and 501 when it asks the alarm service about the console limit. Readers must rely on comments to know what these mean. The ids should read by name while behaving exactly as they do now.

Right now the fw override in BConsoleRecipient switches on the literal 11 and calls fwStarted() before delegating to super.fw. The start path calls service.fw(501, "console.limit", null, null, null) on BAlarmService. The comments carry all the meaning, and the caller and its receiver only stay in sync if the two numbers happen to match. BAlarmService's own fw dispatch compares against the same 501, and EngineUtil sends 11 when a component starts.

A constant private to this class would still leave each class with its own copy of the number. I would rather refer to one shared definition of each id, so a sender and its handler cannot drift apart. The existing shared ids class in com.tridium.sys.schema is the place for it, and I will apply the same cleanup to the other fw implementers and callers. Because these ids are used as case labels, they must be static final int compile-time constants. They also have to keep their current values, since nothing else should change. A test should check two things: that starting the recipient still runs fwStarted() before the base class finishes, and that the console-limit query still reaches BAlarmService's handler.